Throughout the driver and profile screens, Volley requests are built with a bare `1` as the HTTP method argument. This applies to updating driver location, orders and details, viewing the driver account, and similar calls elsewhere. Someone reading the code can't tell that it means POST without knowing Volley's internal numbering, and one screen even carries a comment to explain it. I'd like every one of these request constructions to state the HTTP method by name. The goal is code that is readable and harder to get wrong. Request behaviour must stay exactly the same, with every endpoint still called with POST.

Right now `AccountDriverFragment` builds four requests: `UpdateDriverLocationRequest`, `UpdateDriverOrderRequest`, `UpdateDriverRequest` and `ViewDriverRequest`. Each one gets the literal `1` in the method position, right after the fragment reference and before the URL from `AppHelper`. The same habit shows up in the dashboard, profile form, city, province, district, blog list and history fragments. The province screen even has a "method 1 = POST" comment to explain the number. The value works only because Volley's `Request.Method.POST` happens to be 1. Nothing in the code says so, and a later edit could easily change the number to the wrong method.

The simplest fix, with no change in behaviour, is to pass Volley's own constant `Request.Method.POST` and add the `com.android.volley.Request` import to each affected file. I could add a project constant in `AppHelper` instead. I'm choosing not to, because that creates a second source of truth for something the library already defines. The request subclasses keep their int parameter as it is, so their constructors don't change. The import might clash with some other `Request` type in these files. Here the only existing Volley import is `StringRequest`, and the custom request classes have distinct names, so I expect no clash, though I'll check each file as it compiles. The now-redundant province comment can go, or be reworded.

The change has to cover every place that passes `1` this way, including files beyond the ones I've already listed. A project-wide search for constructors that take a bare `1` after `this` will catch the rest. The request tags given to `AppController.addRequest`, the listeners and the URLs all stay the same. A useful test would build one of these request subclasses and assert that `getMethod()` returns `Request.Method.POST`. That pins the behaviour down so it stays identical to before.